The feedback page opened from a lesson gets a broken `data` payload whenever the resource name or id contains quotes, backslashes, or characters that are special in a URL such as `&`, `#` or spaces. Users then see a failed or garbled feedback screen. The payload must reach the feedback component intact for any resource name.

Right now `toFeedback` builds a JSON object with `String.format` by dropping `resourceType`, `resourceId` and `resourceName` straight into quoted slots. It then appends the result to the `cmp://` address after `&data=` with no encoding. A name containing `"` or `\` produces invalid JSON. A name or JSON with `&`, `#`, `?` or spaces breaks the query string, so the feedback component probably parses a truncated or wrong `data` value. There are two separate problems: JSON escaping and URL encoding.

I'll keep the existing format template and escape each argument first. Gson is already available here, so I'll run each value through `Gson.toJson` and strip the surrounding quotes. That reuses its escaping and saves writing my own. After formatting, I'll wrap the whole JSON in `Uri.encode`, which needs an `android.net.Uri` import.

A null argument should stay null. `String.format` then prints "null" inside the quotes, the same as today. `code` stays unencoded, as before. A test should feed names with quotes, backslashes, `&` and non-ASCII text. It should check that the decoded `data` parameter parses back to the exact original values.